When verifying a beneficiary document, the choice between saving it as a PDF and showing it as an image is made by checking whether photoBase64 contains "pdf" anywhere. An image whose value merely includes those letters is then wrongly saved as a PDF. Only values that actually end in ".pdf" should be treated as PDFs.

Right now, when lastStatusCode equals "200", the listener looks at beneficiaries.get(0).photoBase64. If the string contains "pdf" anywhere, it calls VerifyActivity.saveBase64ToDownloads with userRole and that value. Otherwise it falls through to the image path. The substring test is too loose. A path or name with "pdf" somewhere in the middle, or a base64 payload that happens to contain those three letters, gets sent down the PDF branch. The comment already says the decision ignores the downloaded bytes, so the string check alone decides the outcome.

I'm switching the check to endsWith(".pdf"), which matches on the extension and keeps the rest of the flow as is. I also update the comment to say this. The check stays case-sensitive, so ".PDF" goes to the image path; that probably needs a look. A test should pin down three cases: a value ending in ".pdf" is saved, a value containing "pdf" elsewhere goes to the image branch, and a non-200 status skips both.